ApiPresenter does not build cleanly against the project's current RxJava 2 setup. Every app API call selects its background scheduler through an unclear, fully qualified name, `io.reactivex.h.a_2.b()`, and the class comment repeats that name. The callback interfaces are imported from their old top-level locations in the contract package, but they are now grouped under a containing type.

I want the presenter to compile and to use the standard RxJava IO scheduler for these calls. Results must still arrive on the Android main thread, and views must receive them through the same callback interfaces as today.

Today every network method in ApiPresenter follows the same shape. It builds an Observer that checks which callback interfaces the view implements, calls an `ApiClient.appService` endpoint, and chains `subscribeOn(io.reactivex.h.a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The scheduler reference is an unclear fully qualified name rather than anything from RxJava's public API, and the class Javadoc describes the threading in the same terms. The callback types (`AddPoiCallback`, `LoginCallback`, `TravelsCallback` and the rest) are imported as top-level types under `com.albevia.contract`.

Two things keep this from being maintainable. First, the scheduler name does not say what kind of thread it is, and nothing else in the project refers to it that way. `WeatherRepository` already imports `io.reactivex.schedulers.Schedulers`, so `Schedulers.io()` is the scheduler these calls are meant to use. Second, the user-service callbacks now sit as nested interfaces of `UserServiceCallback`, and the weather ones as nested interfaces of `WeatherCallback`. The old top-level imports therefore no longer resolve.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at every `subscribeOn` site, and to point each callback import at its nested form. I am deliberately not factoring the repeated `subscribeOn`/`observeOn` pair into a shared transformer, even though the repetition invites it. Keeping each chain as it is makes this a pure naming correction with no structural change. Every call keeps the same endpoint, the same observer and the same main-thread delivery. I also update the Javadoc so it names `Schedulers.io()` and stops mentioning the unclear reference.

I need to cover every call site, including the less obvious ones. `updatePushSettings` sits inside a nested block. Some observers carry unusual local names such as `observable`, `deleteObservable` and `addPoiObserver`, so a search for `observer` alone would miss them. `getAppInfo` subscribes `appInfoObserver`. The whole file should end with no remaining reference to the old scheduler name. The observer bodies and their `instanceof` dispatch stay the same, so a view that does not implement an interface still gets nothing for that call.

Other places need matching edits. A util class imports `AddPoiCallback` and `AddPoiFlagCallback` and needs the nested imports. `WeatherPresenter` needs the `WeatherCallback` nested imports. `AppKeyUpdater`, `ContactListV2Fragment`, `FreLocationV2Fragment`, `PoiSearchActivity` and `WeatherPresenter` call `Schedulers.b()` and should call `Schedulers.io()`. `WeatherRepository` and `WeatherPresenter` use short cache-key class names and `CompositeDisposable` methods that need their real RxCache and RxJava names. Any view or activity that implements these callbacks probably imports them too, so I still need to search the project for remaining top-level `com.albevia.contract.*Callback` imports.

The first check is that the project compiles. Beyond that, a useful test replaces the IO and main-thread schedulers with a synchronous one through the RxJava and RxAndroid plugin hooks, stubs `ApiClient.appService`, and calls one presenter method, for example the login call. It should check that a view implementing `LoginCallback` receives the result and that a view implementing none of the interfaces gets no call. That test would catch a broken dispatch, though not a wrong scheduler choice, since the plugin hooks replace the scheduler anyway.